UTC_TIME() reports the wrong hour for the whole afternoon: from noon on it shows a 12-hour clock with no AM/PM, so 15:04 UTC comes back as 03:04. It should return 24-hour HH:mm:ss text that agrees with UTC_TIMESTAMP(), so queries can compare and parse times correctly.

UtcTimeRewriter turns UTC_TIME() into FORMAT(SYSUTCDATETIME(), 'hh:mm:ss'). In that pattern language, lowercase hh is the 12-hour hour, and the format has no AM/PM marker, so any time after noon loses twelve hours. The fix is to change the shared timeFormat literal and the class comment to 'HH:mm:ss'. I keep the rewrite itself as a FORMAT call over SYSUTCDATETIME(), the same shape UtcDateRewriter uses with 'yyyy-MM-dd'.

The rewriters are also being moved onto one interface, NodeRewriter, which tries every rewriter in turn on select items and on function arguments. Its predicate is canRewrite(NamedExpression), so this class has to implement NodeRewriter and rename isUtcTime to canRewrite. Otherwise it no longer compiles against the interface. The test should check three things. First, that UTC_TIME() parses as a LocalTime within a few seconds of the timestamp from the same row, allowing for the wrap at midnight. Second, that an alias such as AS t is kept. Third, that calls with and without FROM both work.